The H5 page's file upload stops working after one failed attempt. If the user cancels the camera or gallery, or refuses camera permission, the page never learns the selection ended, and later taps on the file input do nothing. Picking a contact that returns no row also leaves the cursor open. The WebView should also stop loading http content inside https pages.

Today `onActivityResult` handles the camera, gallery and contacts request codes inside a switch. Any file chooser callback is answered only on the success path. When the user backs out of the camera or gallery, `mUploadCallbackAboveL` or `mFilePathCallback` is never called. The WebView then thinks a chooser is still open and ignores further requests from the page. The permission-denied branch has the same gap: it only shows a toast. So I need a small helper that sends `onReceiveValue(null)` to whichever callback is still set and then clears it. I call it after the switch for `REQUEST_CODE_CAMERA` and `REQUEST_CODE_GALLERY`, and in the denied branch. It must run after the switch, not inside it. Because the helper skips null callbacks, it probably does nothing when the success path has already answered and cleared them. That depends on the success path clearing the field, which I still need to check in the image-handling code.

In the contacts case the cursor is closed only inside the branch that reads a row. When the query returns a cursor with no row, the cursor stays open, so I close it in an else branch. The mixed content mode changes from always-allow to never-allow. Tests should cover cancelling the camera and then uploading again, denying permission and then retrying, and an empty contact result.